The menu cache can get stuck, and the existing tests don't catch it. After a logout, the super-app menu is not fetched from the API again. After one failed super-app menu request, later attempts in the same session do nothing, so the menu never appears. Also, a second forced refresh of the main menu does not reach the API, so server-side menu changes are missed. Each of these should load fresh data from the API. I'd like tests that pin down this behaviour so it doesn't regress.

The existing super-app test checks that the menu is loaded and serialized to `key_supper_app_menu_cache_serialization`. It stops there. `MenuCache.clear()` disposes `addressesDisposable` and removes the games timestamp. It leaves `PREF_LAST_LOADED_SUPERAPP_TIMESTAMP`, `menuTimestamp` and `superAppTimestamp` as they are. So a `refreshCache(false)` after logout probably still treats the data as fresh and never calls the API. `clear()` should also drop the super-app timestamp pref and reset both in-memory timestamps to -1. I'll extend the existing test: clear, call `refreshCache(false)`, and wait for `superAppMenuResponse` to come back with "services" and "payments".

The failed-load case comes from the subscribe calls in `MenuCache`. Both super-app subscribe sites pass only an `onNext` lambda, and outside `clear()` that lambda is the only thing that sets `addressesDisposable` back to null. When the API returns an error, the disposable stays non-null, and every later `loadSuperAppMenu` returns early. Both sites need an error handler that clears the field. While I'm there, I'd move the save/set of the response out of `AddressesUtils.observeAddresses`'s `doOnNext` and into these subscribers. That keeps cache writes with the code that owns the cache rather than with anyone who happens to subscribe. The test swaps in a `VKApiManager` that counts calls and answers with an error. It then restores the real server and checks that `loadSuperAppMenu(null)` actually loads.

The forced-refresh failure is subtler. `menuLoadDisposable = Observable.fromCallable { MenuUtils.loadMenu() }.subscribe(...)` runs synchronously. So the callback nulls the field before `subscribe` returns, and the assignment then stores a spent disposable. Every later `loadMenu` sees a non-null field and bails. Adding only an error handler wouldn't fix this. Running the callable on `Schedulers.io()` and observing on the main thread makes the assignment happen before the callback. The test changes the stub store's menu items to a single "feed" entry between two `refreshCache(true)` calls and expects that entry to show up.

Because the load now runs asynchronously, all three tests have to poll with `await` rather than assert right away. The failure test sleeps briefly so the failing request settles before the real API is put back.